The album and issue-feedback screen tests each carry their own copy of the same PictureSelector workaround. Each copy resets the library's 600 ms double-open guard, clicks the upload tile, checks that the picker activity started, writes a couple of small PNG files and feeds them to the selector's result listener. The copies have already drifted: one idles the main looper before checking and the other does not. The shared test helpers should offer one way to drive an image pick, so any screen test can simulate a user picking images the same reliable way.

Today AlbumActivityTest and IssuesFeedbackActivityTest both reach into DoubleUtils by reflection to zero lastClickTime. Both click the ivUploadImg view from their adapter and assert that the next started activity's class name starts with "com.luck.picture". Both then build LocalMedia entries from files in the cache dir and call onResultCallListener.onResult on the SelectorProviders config. The album test checks for the started activity without idling the main looper first, while the feedback test idles first. They also use different file names and byte contents. That is the drift I want to remove.

I'll put a static helper in StandIns, next to idleUntil and the activity-start helper already there. It takes the activity, the opener view and a count. Taking the view, not a position or adapter, lets each test find its own tile. Inside, I reset the guard, click, and idle the main looper so the click's work runs before I look for the started intent. A plain assertTrue on getNextStartedActivity().getComponent() would throw a NullPointerException if nothing started. I'll check for null myself and throw an AssertionError that names what did start, which is more useful when the picker never opens. The files are named "picked" plus the index so the two callers no longer choose names. Their contents stay tiny and differ by index.

Both tests then shrink to one call, and their picker, reflection, file and ArrayList imports go, along with assertTrue. Their later assertions stay as they are: idling until the adapter holds 3 items, and, in the album test, the backend store count of 2. They pin down that the picked images actually arrive through the helper.